Many of our Robolectric activity tests fill text fields by finding the view, casting it to EditText and calling setText. One test even keeps its own private helper for this. Typing into a field should be a single shared step used the same way everywhere, so tests read alike.

Right now each test finds the view by id, casts it to EditText and calls setText. I see this in ServiceQueryInfBigResultActivityTest for plain_edit_key and in eight other test classes. ServiceApplyFixActivityTest defines its own private static type(Activity, int, String) that does the same thing. The StandIn helper class already collects shared test steps such as signIn, waitFor, pick, next and returnResult, so typing belongs there as StandIn.type(activity, id, text). I'd rather put it there than copy the private helper into each class. Its body can probably stay a plain find, cast and setText, so what the tests do should not change.

With the helper in place, each call site switches to StandIn.type. The private helper in ServiceApplyFixActivityTest goes away. The android.widget.EditText imports that are no longer used are dropped. This includes ServiceQueryInfBigResultActivityTest, which still needs ListView. The existing assertions, such as the query list reaching two rows, should pass as they do now.